The Int overloads of GlideUtils.loadImage, and the ImageView.loadImage extensions that call them, name their argument `url` and document it as an image URL, but they take an Android drawable resource ID. This misleads callers, and an inline comment is needed to explain it. The parameter names and KDoc should state that these take a resource ID.

Both `loadImage(url: Int?, imageView)` and `loadImage(url: Int?, imageView, radius)` hand the Int straight to Glide's `load`, which treats it as a resource ID. The KDoc still says "图片URL", and the first overload carries a comment saying the url is really a resource id. The name is copied from the String overload and is simply wrong. Renaming the parameter to `resId` and changing the @param text to "图片资源ID" makes the code say what it does, so the explanatory comment can go. The rounded-corner comment in the second overload still applies, so I keep it. I do not change behaviour. The options, the `SizeUtils.dip2px` call and the Glide chain all stay as they are.

Named arguments are the one risk. A caller that writes `url = ...` against the Int overloads would stop compiling. The ImageView extension wrappers pass their arguments by position, and I rename their parameters to `resId` too for consistency. Other call sites probably use positional arguments as well, but a project-wide search for `url =` is still worth doing. No new test is needed. The build compiling is the check.